When a customer picks a card other than the first on the credit screen and then opens the state filter in a physical store list, the state and city picker does not follow that choice. It seems to ask the server on behalf of the first card. If the first card's session has ended, the picker fails even though the chosen card still has a valid session. The picker should always ask with the card the customer chose, so that states and their cities load for that card.

The state picker dialog, FragmentStoreListState, is built with a card position and a filter callback. Its constructor accepts selectCardListPosition but only keeps callbackFilters. The selectedCardPosition field is therefore never set from the constructor and probably stays at its default of zero. Whatever the dialog uses to pick a card, probably the card's token for the province and city requests, then quietly points at the first card. Other screens in the flow carry the chosen position correctly, so this dialog is the odd one out.

The fix is to assign selectedCardPosition from the constructor argument. I'd rather do that than have the dialog look the position up again from some shared place, because the caller already passes it in. That makes the constructor the natural source, and it matches how the parameter was clearly meant to be used. I still need to check that every place in the dialog that builds a request reads selectedCardPosition, and that nothing resets it later.

The test has to separate the two cards. It should log in a customer, open the credit card screen and scroll the wallet picker to the next card. Then it goes through the physical store, a category and a subcategory until the store list shows. Next it changes the first card's token in the fake backend so that card's session is no longer valid. After that it opens the filter, taps the state entry, waits for the provinces, taps تهران and expects شمیرانات to appear. With the old behaviour the requests would go out with the first card's stale token and the list would not load.